Several list screens, including the text search results tab, keep the current page number in a field and method parameter named "pagesize" (or "pageSize"). The value is the page number sent to the server: it starts at 1, goes back to 1 on refresh and goes up by one on load-more. It is not a page size. The name misleads anyone reading or changing the paging code and invites mistakes. I want these counters named for what they hold, with the search, refresh and load-more behaviour exactly as it is now.

In this fragment the field pagesize starts at 1. refresh() and onRefresh() set it back to 1, and onLoadMore() adds one before calling doSearch. doSearch(int pagesize, isAdd, isLoding) passes it to Api.searchT as the page argument, with 0 as the next argument. When a request fails and isAdd is false, onFailure lowers the field through SearchTFragment.this.pagesize -= 1. The field's own doc comment already calls it a page number sent to the server. Only the name is wrong. Nothing in the logic is broken, but a reader who trusts the name would expect a count of items per request.

I am doing a pure rename to page, for both the field and the doSearch parameter. I keep the existing shadowing instead of giving the parameter some other name. The doSearch doc comment relies on that shadowing: the callback uses the parameter value captured when the request was sent, while the qualified SearchTFragment.this reference reaches the field. That qualifier has to stay. Without it, the decrement would target the captured parameter, which is not allowed inside the anonymous handler. Keeping the same structure also keeps the comment accurate once I change its wording from "pagesize" to "page".

The same naming problem exists in the sibling screens. SearchVFragment has the same fields and shadowing and decrements in two places. MyZiXunActivity and EvaluateNoFragment use pageSize. JiangzuoFragment mixes pageSize for the field with pagesize for the parameter. I rename all of these together so the codebase uses one word for this counter. The parameter names on the Api methods such as searchT, moreVideo, myZiXun and getVideo probably say pagesize as well, and I still need to check them. Renaming them would not change call sites, though.

Since nothing should behave differently, a test should pin down the sequence of page values sent. The first load sends 1. A load-more sends 2. If that load-more fails, the counter drops back so the next load-more sends 2 again. A refresh after several pages sends 1. A failure during refresh (isAdd true) must not lower the counter. These are the cases where a rename that accidentally hits the parameter instead of the field would show up.